The product list item views expose their favorite, add-to-cart and fast-cart callbacks as public mutable properties, so any caller can read or overwrite them. Callers should only be able to register a handler. The add-to-cart callback's SKU map should also be nullable, to match the sibling item views and the layouts that forward it.

Right now ProductListItemViewFeatureB declares onFavoriteClick, onAddCartClick and onAddFastCartClick as public vars. onAddCartClick takes a non-null Map<String, String>, while the other item views (ProductListGridItemWithColor, ProductListVerticalItemWithColor, SingleProductItemViewFeatureB) take Map<String, String>?. I want one pattern across all of these views. I'll make each field private and add explicit setters: setOnFavoriteClick, setOnAddCartClick and setOnAddFastCartClick. I'll also widen the SKU map to nullable so handlers written for the sibling views can be passed in unchanged. A public var with a private setter would be smaller, but it still exposes the getter. Explicit setter functions also read well from Java.

Existing callers that assign these properties probably need to switch to the setters. I still need to check the adapters and layouts that do this. They probably include SingleProductItemLayout and DoubleProductItemLayout, which are getting the same treatment. Any lambda that treated the map as non-null now has to handle null. A test should check two things: a handler set through each setter fires on the matching click, and add-to-cart passes a null SKU map through without crashing.